The list adapter that renders channel and match rows still puts an explicit TextView cast on each view lookup. That cast is redundant: findViewById is generic and infers the target type from the assignment. The ImageView lookups in the same method already omit it, so the code is inconsistent, and the IDE flags every redundant cast as a warning. HomeFragment has the same leftover casts on its EditText, TabLayout and ImageButton lookups, and on a response body. Please remove these redundant casts so the code reads consistently and the warnings go away. Behaviour must not change.

In MyAdapter's getView, each branch inflates a layout that depends on items.get(position).getLayout(). The true branch inflates channel_row and the other inflates row. Each branch then looks up its child views. Every TextView lookup carries an explicit (TextView) cast, sometimes with the space before v and sometimes without. The ImageView lookups for channelImage, teamOneImg and teamTwoImg already go without a cast. Those compile because findViewById returns a generic T that extends View, and the compiler infers T from the declared variable type. So the TextView casts do nothing. They are noise the linter reports as redundant, and they make neighbouring lines look different for no reason.

The fix is to drop the cast and keep the declared type, so inference does the work. I don't want to change the declarations to View or var. setText needs TextView, and the explicit local type is what drives the inference. In the adapter this covers channelName, channelDesc, channelType, matchStatus, rightTopInfo and btmInfo in the first branch. In the second it covers teamOneLabel, teamTwoLabel, leagueLabel, matchStatus, matchInfo, rightTopInfo and btmInfo. Nothing else in the method needs to change: the setText calls, the Picasso loads and the inflate calls stay as they are.

I'll apply the same cleanup in HomeFragment. That means the searchInput EditText, the tabItem TabLayout and the refreshBtn ImageButton. It also covers the (List<Message>) cast on response.body() in onResponse. The Call is typed as List<Message>, so body() already returns that type and the cast is dead. While I'm there I'll check that no other cast in either file is still needed. One that narrows to a type different from the declared one would still matter, for example.

The main edge case is runtime behaviour. An explicit cast and an inferred generic both end in the same checked cast. If a layout ever gives an id to a view of the wrong type, the ClassCastException still happens at the same lookup. Compiling with no new errors is the main check. A quick run through both row layouts, plus the search filter, the tabs and the refresh button, should confirm rendering is unchanged. No new test is needed beyond the compile check and the quick run through both row layouts.